The chart's x-axis label formatter still depends on the project's own helper classes for sizing a list and for a placeholder unit value. The rest of the chart and view-model code is moving to the standard Kotlin runtime types. This formatter should do the same so the codebase uses one set of runtime types.

Right now AxisLabelFormatter casts its data to a list of AccessPoint and sizes a throwaway list with ListUtils.collectionSize. It walks the points and returns the ssid of the first whose xValue exactly equals the value. For each point that does not match, it adds Placeholders.INSTANCE. If nothing matches, or the list is empty, it returns "Hidden SSID". The list it builds is never read. Neighbouring classes such as ScanCoroutine and AccessPointObserver are being moved onto kotlin.Unit and the kotlin.jvm function types, so this file should follow. I swap in CollectionsKt.collectionSizeOrDefault with a default of 10, and Unit.INSTANCE for the placeholder.

I could drop the unused list altogether, but I am keeping this a pure type migration so the behaviour stays the same. A test should pin that an exact xValue match returns its ssid, that the first match wins, and that an empty list or no match gives "Hidden SSID".